In the collage editors, editing one photo slot and coming back can put the result in the wrong place. If you tap the third image in the lens editor, or the second in the frame editor, open the image editor and return, the edited picture lands in the first slot and the tapped slot keeps its old image. The edited image should go back into the slot that was tapped. The action listener for these screens should also match the current member names of the lens editor, the free-collage activity and its view, and the sticker listener, the same as the other action listeners.

The lens-editor branch (action 2) does several things before it launches `N_LenceEditor` → `N_LenceImageEditor` with request code 56. It clears the selection and records `R.id.iv_Image3` as the pick target. It marks the pick as a porter view and updates the two-slot swap memory. It then sets `N_LenceEditor.replaceIndex = 0` and hands over the bitmap from `porterImage3` through a static field. The frame-editor branch works the same way and sets `N_uniqframeeditor.selectedImageIndex = 0` after picking `iv_Image2`. The index that says where the edited result goes back is therefore hard-coded to 0 in both places. That is why an edit made on slot 3 or slot 2 probably comes back into the first slot.

My fix is to derive the index from the id that was just picked. I will use a `slotIndex` lookup on the editor, fed with `pickImageId` in the lens editor and `galleryTargetId` in the frame editor. I could write the literal index for slot 3 or slot 2 instead, because each branch picks a fixed id. But that repeats the mistake in another form: the number would live apart from the id it describes and could drift out of step if the layout changes. Looking the index up from the id keeps one source of truth, and the same lookup can serve the other listeners. I still need to check that `galleryTargetId` really holds `iv_Image2` at that point in the frame branch. The branch body above that line probably sets it, but I'll confirm. I also need to see what `slotIndex` returns for an id it doesn't know, so a bad id doesn't end in a silent write to slot 0 or an index out of range.

The rest of this file follows the member names the sibling listeners already use for `N_LenceEditor`. Those are `hideSubPanels`, `pickImageId`, `useUniqueView`, `swapId1`/`swapId2`, `replaseCount`, `iv_Image3`/`iv_Image6` and the static `bitmap`. The swap-pair rule itself stays exactly as it is. An empty first place takes the id and sets `isFirstSwapPorter`. An empty second place takes it only if it differs from the first. A full pair shifts second to first, carries the porter flag along, and puts the new id second, unless the new id repeats the first. The porter flag stays true in this branch, unlike the non-porter path in `ActionClickListener6`.

Action 0 on the free-collage screen clears the panels and makes the bar visible again with 0 (`View.VISIBLE`). It then refreshes the `FreeView`. I'm moving it to `bottomBar` and to a plain `requestLayout()` on the view followed by `stickerCanvas.invalidate()`. The separate `redraw()` call goes away. I should confirm that invalidating the sticker canvas is enough to repaint what `redraw()` used to rebuild. The default branch calls the sticker view's listener only when it is non-null, and that call becomes `removeEditorView()`, which says plainly what closing the sticker does.

Other code probably moves with this. `N_LenceEditor` and `N_uniqframeeditor` need the lookup method. `FreeCollageActivity` needs `bottomBar`, and the `FreeView` needs `stickerCanvas`. The activity-result handler for request code 56 has to read `replaseCount` or `selectedImageIndex` to choose the slot. Every listener that sets these indices should go through the same lookup rather than 0.

A test should pin down the index for each branch. Tapping `iv_Image3` in the lens editor should leave `replaseCount` equal to that slot's index, not 0, and the returned bitmap should replace that slot's image. The frame editor should do the same for `iv_Image2`. The swap memory should be checked across a sequence of three picks, including one that repeats the first id. The sticker close action should call the listener's remove method and do nothing when no listener is set.